On the create-account screen, a failed request dismisses the spinner with no message, so the user cannot tell what went wrong. Also, a second attempt re-shows the progress dialog without blocking touches, allowing duplicate submissions. The server's failure message should appear, and every attempt should block touches while its request runs.

Right now showProgress in CreateAccountActivity builds pdProgress once. On that first creation it shows the dialog and sets FLAG_NOT_TOUCHABLE on the window. On later calls the else branch only calls pdProgress.show(). The LoginActivity comment says hideProgress clears the flag on every dismiss, so from the second attempt on the window stays touchable and the user can tap submit again mid-request. I'll set the same flag in the else branch, using the same Objects.requireNonNull(this).getWindow().setFlags call the first branch uses. I won't restructure the method, so it stays consistent with the sibling activities that get the identical fix. The other option is to recreate the dialog every time, which throws away the reuse the comment describes.

onCreateAccountFailure calls hideProgress and then does nothing, so the message is dropped. I'll show it in a short Toast, and the entered values stay as they are. If the server sends a null or empty message, that probably still needs a look. Tests should check that a repeat showProgress leaves the window untouchable and that a failure shows the message text.